The schema generator writes an unusable file. Whatever directory and target namespace I pass to the constructor are ignored: the schema comes out in the working directory, named after the class with a ".java" suffix, and with no namespace. The document is not well-formed. It has two schema roots, unprefixed complexType and complexContent elements that are never closed, and element declarations left open. Enumerations list the enum's class name rather than its constant names. I need a well-formed ".xsd" file in the directory I gave, using my namespace and the real enum values.

The constructor calls generateElement(rootClass) first and only then assigns baseDir and sets the target namespace. So generateElement reads a null namespace, and baseDir is never used. Inside, it opens a FileWriter on the class name plus ".java" in the working directory and never closes it, so output may not even be flushed. It also emits a raw "<xs:schema version=\"1\">" through addXML and then starts another xs:schema element, which gives two roots. The complexType and complexContent elements have no xs: prefix, and nothing ends them before xs:element is closed.

The fix is mostly about ordering and balancing. I assign baseDir and the namespace before generating. I build the output as a File under baseDir with an ".xsd" suffix, and close the writer at the end of generateElement. I drop the addXML line and keep the startElement form, since that is the one that carries the xmlns attributes. I prefix both inner elements with xs: and end them in reverse order before xs:element. In emitField, the branch that writes a ref with minOccurs 0 and maxOccurs unbounded (probably the collection case) starts an xs:element and never ends it. The branch that writes name and type from getName(type) has the same gap. Each needs a matching endElement. Rather than restructure emitField, I keep each branch self-contained, opening and closing its own element.

For enumerations, constant.getClass().getName() is wrong in two ways. It gives the class name instead of the value, and for constants with bodies it would give an anonymous subclass name. Casting to Enum and using name() gives the declared constant names. Namespaces or names containing '&' also matter. The XMLWriter escaping for attributes and content is being extended to handle '&' first, so entities are not double-escaped.

Edge cases: if baseDir is null, new File(null, child) resolves like a bare child path, so output falls back to the working directory instead of failing. The file name is the fully qualified class name, dots included, which I leave as is. A test should run the generator on a class with a collection field, an enum field and a plain object field, into a temporary directory with a known namespace. It should check that an ".xsd" file appears there and parses as XML with a single xs:schema root, that xmlns equals the namespace, that xs:complexType and xs:complexContent are properly nested, and that the enumeration values match the enum's name() values.